The empty-placeholder adapter has to stop using the shared BindingViewHolder. Its single placeholder row binds no data, so depending on a binding-oriented holder class adds coupling for nothing. The adapter should still show exactly one row inflated from its fixed layout.

Right now EmptyPlaceholderAdapter's onCreateViewHolder inflates the layout for the given viewType into the parent, with attachToRoot set to false. It then wraps the view in BindingViewHolder from app.ui.viewholder. The adapter binds nothing to that row, so the binding holder gives it nothing. The only effect is an import and a dependency on that class. RecyclerView.ViewHolder is abstract, which is why I can't construct it directly. An anonymous object subclass with an empty body is the least code that still works. I'd rather do that than add a named PlaceholderViewHolder class nobody else needs. The inflation call stays the same, so the view's type and its unattached state don't change. I'll add a short comment explaining why a plain holder is enough.

I'll pin this down with a Robolectric test. It should check that itemCount is 1 and that getItemViewType(0) returns R.layout.empty_recommend_item. It should also check that createViewHolder plus bindViewHolder run without errors. Finally, the holder's itemView should be a FrameLayout whose parent is null, which shows it wasn't attached at inflation. Whether anything else still uses BindingViewHolder needs a separate look before anyone touches it.